The saved-videos query in Activity_creionas names FolderPaths by its full package path inline, which makes a long line hard to read and inconsistent with other screens being tidied the same way. It should read cleanly while still listing only the app's output videos, newest first.

Right now the activity asks MediaStore for videos whose _data matches "like %" plus FolderPaths.appDir's absolute path plus "%", sorted by "datetaken DESC". The only problem is style: the class is written as com.Video.Status.Master.Photo.Video.Status.Maker.libffmpeg.FolderPaths inside the selection arguments. I'm doing the same cleanup in MusixActivity_, which gets an import so its buildOutputPath can say FolderPaths.tempAudioDir and FolderPaths.deleteRecursive. I could also pull the path into a local variable, but the simple name alone fixes readability without reshaping the query.

For the simple name to compile, this file needs an import of the libffmpeg FolderPaths, unless one already exists, so I need to check the imports. I also need to confirm that no other class named FolderPaths is imported here, because then the short name would resolve to the wrong class. Behaviour should not change. A check should confirm that the list still shows only videos under appDir, newest first.